The test about going back from the K-line currently also checks going back from an article opened in the 资讯 tab's web view. That second part fakes the web view's history and relies on the news list loading a page, so it mixes two routes in one test. I want this test to cover only K-line back to the stock page, and to be named for that.

Right now the test starts the app and opens page 2205 with 浦发银行 600000. It uses fastBackForPageQueue on the stock page queue to reach 2216, waits for it, and then expects back to land on 2205. After that it taps tab 4, finds the WebView under the shown page, and waits until the shadow reports a last loaded URL. It then pushes that URL and a second hard-coded local news URL onto the shadow's history, and expects back to return 1564, keep tab 4 selected, and record one goBack invocation. That second half asserts mostly on history the test built itself. It also depends on the news list loading something before the wait ends, so it probably breaks for reasons unrelated to page routing. Splitting it into its own test would keep the fragile setup. I'd rather drop it and keep the test focused on the K-line route.

I'm renaming the test to backFromTheKlineReturnsToTheStockPage so it says only what it checks. I'm also removing the now-unused android.webkit.WebView import. I still need to check whether find, shadowOf and TabBarTest.tap are used elsewhere in the file before touching anything around them. The remaining assertions should still show that fastBackForPageQueue reaches 2216 and that back from there gives 2205.